The chat wallpaper check reports a wallpaper as already saved whenever any file name in the folder merely contains its name. So "bg" counts as present when only "bg_2.jpg" exists. A wallpaper should count as saved only when its own saved file is there.

Right now wallpaperContains walks the listing of the wallpaper folder and returns true as soon as a file name contains imagePath. It returns false when the folder is missing, empty or cannot be listed. The substring test is the problem. Any name that embeds another one gives a false hit. The doc comment even admits this: "bg" matches "bg_2.jpg". The UI then probably treats a wallpaper as downloaded when it isn't.

saveResourceWallpaper writes files as imagePath + ".jpg". So I want an exact equals against that name. Loosening to startsWith or trimming extensions would still mix up prefixes, so I won't. The guards for a missing, empty or unlistable folder stay as they are. The doc comment needs rewriting to state the exact-name rule. A test should clear chatWallpaperDir and save one wallpaper. It should then confirm that its own name matches while a shorter name that is a prefix does not.